The hand-written data binding classes compare variable IDs against hard-coded integers such as 823, 819 and 156. These numbers depend on how the binding ID table happens to be numbered. When that numbering changes, setVariable silently rejects view models and change notifications fire for the wrong property. The bindings should follow the real ID table, whatever its numbering.

Right now QaBinaryBinding.setVariable accepts a ConfirmationViewModel only when the incoming id equals 823, and setViewModel calls notifyPropertyChanged(823). Nothing ties 823 to the "viewmodel" entry in the generated binding-resource class. If a new bindable field shifts the numbering, setVariable returns false for the real id, the view model is never set, and the wrong property is notified. The fix is to import com.zomato.ui.android.BR and use BR.viewmodel in both places, so the value follows whatever the generator emits.

The same literal pattern appears in sibling bindings. 823 probably means viewmodel, 819 means viewModel, 156 means data, and 0 means _all. Each needs the matching BR constant. I must keep viewmodel and viewModel apart, since they are separate fields. Any remaining raw ids elsewhere still need a look. A test should bind the layout with BR.viewmodel and check two things: setVariable returns true, and the view model is actually applied.